When the app has cleared its player callback on the stream player controller, several playback paths still call into the callback and crash with a null dereference. This happens on pausing or play-state changes, on player errors, and when retries run out. DRM provisioning has a similar gap. A failed provisioning request is not reported as a DRM callback failure, and the code goes on to use the missing response, which probably crashes instead. These events should pass quietly when no callback is registered. A failed provisioning request should surface as a proper DRM error.

Right now the controller calls callback.onPlaybackStopped() when the retry budget is exhausted, callback.onError(error) after setting restartPending, and callback.onPlayingChanged(isPlaying) in the playing-state handler. None of these checks for null. The test suite already exercises clearCallback for the key-request path, which throws a MediaDrmCallbackException without a callback. So callers do clear it, and these three sites then throw a NullPointerException on the player's thread. I'll guard each with a null check. I keep the rest of each handler unchanged: restartPending is still set, seekBackPosition is still updated, and the paused counter in streamingAnalytics still increments. The state stays consistent even when nobody is listening.

For provisioning, postSignedRequest returns null on any exception. It also presumably returns null on a bad HTTP status, though I need to check its response handling. executeProvisionRequest then calls result.getBytes() directly. I'll throw a MediaDrmCallbackException with a "Provisioning request failed" cause when the result is null. That matches how the invalid-UUID branch already reports failure, so ExoPlayer handles it as a DRM error and doesn't see a stray NPE. While I'm there, postSignedRequest opens an HttpURLConnection and never disconnects it. I'll hoist the connection out of the try block and disconnect in a finally. Disconnecting after the body has been read into a string is harmless.

Tests should pin down two things. First, a provisioning request against an endpoint that answers 404 must throw MediaDrmCallbackException. Second, with the callback cleared, pausePlayback must stop the player without crashing. Starting a stream whose manifest doesn't exist must still reach the player's own error listener with ERROR_CODE_IO_BAD_HTTP_STATUS. Each test should restore the callback in a finally block so later tests aren't affected.